The time-setting screen's view bindings carry names that no longer describe what the views hold. The picker is bound as dateTime, the return/change time row as timeExtendRow, the card text as cardInfo, the extension row as timePriceRow, the insurance row as exemptionRow, and the price text as totalPrice. These should be renamed to descriptive names, with every caller updated so the extend/earlier-return screen keeps building and behaving the same.

In ReserTimeCheckCallback, both branches of the response handling reach into activity.binding. One branch derives extendCal as rcal minus 10 minutes. The other copies returnCal into ncal for the picker's initial value, then derives extendCal as returnCal plus 10 minutes with seconds zeroed. Each branch then pushes the return time and change time into timeExtendRow and sets the picker's date via dateTime. The binding fields themselves are being renamed: dateTime becomes timePicker and timeExtendRow becomes timeRow, alongside cardInfo, timePriceRow, exemptionRow and totalPrice. Because of that, this callback no longer compiles until its references follow.

The change here is a pure rename of field accesses. The calendar arithmetic, the ncal copy and the ordering of setInitCalendar, setReturnTime, setChangeTime and setDateTime stay exactly as they are. I am not adding aliases or shims on the binding; keeping one name per view avoids confusion. Other users of the binding also need updating, including ReserTimeExtendActivity and ExtendTimePickerListener, and I should search the project for any remaining old names. There is no behavioural change to test. A successful build, plus a quick check that the extend and earlier flows still show the expected return/change times and picker value, is enough.